If I click the timeline to seek and then open another game before pressing Play, the new game keeps the old replay position. The time bar stays where I clicked. Loading a game should always rewind its replay to the start, whether or not playback was ever run.

Right now replayStop does all of its work inside the check for replayTimer being non-null. It cancels the timer, clears replayPaused, sets replayTime to 0, resets the Play/Pause/Stop buttons and moves the timeline to the new time. A timeline click sets the replay time but never starts a timer. So when a game is loaded later, the stop call probably does nothing at all, and the stale seek position carries over. I will keep only the timer cancel behind the null check and make the reset run every time. That is simpler than having every seek path create a timer, and replayStop's purpose is "rewind", not "stop a running timer."

The timeline component has its own copy of the bar position. prepareTimeLine(reset) should also zero timeBar when reset is true, so the green bar is drawn at the start. A test should fix the method order so it runs before any timer exists. It should seek to about two thirds, double-click another game, and assert replayTime is 0. It should then paint the timeline and check the bar pixel at x=1, then press Play and confirm the time advances from near zero.